In the coin shop, purchases of a gift that has a target level log the player's coin, life and prop counts as context. The other purchase and ad analytics paths log different fields. All analytics should carry the same level context: current level id, level key and retry count.

In CoinPackageItem, when giftInfo.target is non-null, the purchase goes to AnalyticsEvents.logPurchaseInGame. The last three arguments are getCoinCount, getLifeCount and getPropCount. GarsaNexItem does the same. GiftPanel passes stage id, sub-stage and level index. The interstitial calls in BossLevel and ResultScreen pass yet other fields. So the same slots in the analytics schema mean different things depending on where the event starts, and the reports can't be compared.

I'm switching every call site to getCurrentLevelId, getCurrentLevelKey and getRetryCountOrZero. "OrZero" means a missing retry count never reaches the logger as null. I still need to check that these accessors exist on the target and level types with matching argument types. The null-target branch through logPurchaseActivity stays as it is. A test should check that a targeted coin purchase reports the level id, level key and retry count, and reports zero retries when none are recorded.